The education-class join test checks only that the join page has loaded its ID-card field. It never checks that the page's banner carousel gets its images from the back end. This means a broken banner feed would go unnoticed. The test should wait for the banner and confirm that both banner images are there before it goes on to the join flow.

Right now the join test for seeded user 4 opens the 学历 entry and waits up to 20 idle rounds for R.id.idcard to appear on MyEduKCFDActivity. Then it clicks join and checks the empty-ID toast. Nothing looks at the banner, so the images fetched for it could fail silently. Like the neighbouring tests, which now check real back-end results instead of "a request was made", this one should check what the page actually shows.

The banner loads on its own schedule, likely after the ID-card view is already there. So I am folding it into the same idle condition: the ID-card view is present and the real count of the Banner at R.id.banner is above zero. I am also raising the wait to 60, which matches the other waits in these tests. After the wait I assert exactly 2, the two banner images, so both a missing and an extra item fail. I cast to Banner<?, ?> and need to import com.youth.banner.Banner. The rest of the join steps stay the same.